The empty filtered playlist grid should be checked the way the app really builds it. Today the test hands the empty-playlists item a scope of its own choosing, so it never sees the scope the lazy grid actually provides. The item bodies cast that scope to LazyAnimateItemModifier, and a mismatch there would go unnoticed. The test should show the filter header and then the empty notice, both composed by the real grid.

Right now the test builds the content, checks that key 0 is "filter", and then calls grid.compose(1, LazyAnimateItemModifier.instance, composer) directly. That composes only the second item, with a scope the test picks itself, and asserts that the only visible text is library_playlist_empty. It never runs the lazy grid, so it cannot show whether the scope the grid hands to item bodies is one they can cast to LazyAnimateItemModifier. I want the item scope to come from the grid itself. To make LazyAnimateItemModifier usable there, it also has to implement E.m_2, which is probably the grid's item-scope interface. That change belongs in that class, not in the test.

In the test I'll call LazyGridKt.LazyGrid with Modifier.Companion and a new FilterGridContent. The content wraps an h0.d_2 built from 1, a no-op lambda and false, with 4 as the second argument. The exact meaning of those arguments is unclear, so I'm matching how the content is built elsewhere and still need to confirm it. The whole grid now composes, including the filter header, which probably draws its own text. That means the exact one-element list no longer holds. Instead, the test should check that the last text shown is the empty-playlists string, so the notice comes after the header. The doc comment needs to say the item scope now comes from the lazy grid.